In AggUtil, the routine that builds a colon-separated MAC address string from the interface's hardware bytes uses an unclear local name, `res1`. Rename it to something descriptive, so readers can see what the builder holds, without changing what the method returns or logs.

The method gets `macBytes`. If they are null it returns an empty string. Otherwise it appends each byte as two uppercase hex digits followed by a colon, logs the intermediate string under the tag "xsbkfs", trims the trailing colon when the builder is non-empty, and returns the result. All of that accumulation lives in a StringBuilder called `res1`. The name says nothing about its contents and reads like a leftover counter from other code. I'll rename it to `macAddress`, which matches what it holds.

This is a pure rename inside one local scope. The format string, the Log.e call and its tag, the trailing-colon trim and the empty-string fallbacks all stay exactly as they are. I'm deliberately not touching the logging, even though its tag is cryptic; that's a separate decision. Because the variable is local, nothing outside the method is affected. Any existing test should still see the same "XX:XX:..." output for non-null bytes and "" for null.